When setting an encrypted config variable fails because the commit cannot be written, the old value is put back. But reading that variable afterwards no longer returns the original plaintext. A failed update should leave encrypted variables exactly as they were, so they still read back correctly.

In VgnConfigData's set path, the previous value oldV is captured before the update. If mImpl.commit(false) fails and oldV is non-null, it goes back through mImpl.setVariable(oldV). For an encrypted variable, getVariable hands back the value already decrypted. So the rollback probably stores plaintext under the encrypt flag, and the next read tries to decrypt it and yields something other than the old value. The fix is to re-encrypt oldV before restoring it when its flags carry the encrypt bit (bit 0). That puts the stored form back to what it was. Unencrypted variables keep going through unchanged.

The test sets "/PW" to "old" with VGNCFG_ENCRYPT. It then deletes the cache file and its directory so the next commit fails, and tries to set "new" with the same flag. It expects status code 14 and then expects getVariable to return "old", which pins down the round trip after a rollback.